The fall-damage task still casts values it reads from the plugin's per-player maps, such as the exemption deadlines and fall counts, even though those reads are probably already typed. The casts make the exemption check and the fall-counter updates harder to read, and they differ from the cleanup under way in the other checks. Remove the noise without changing any detection behaviour.

Right now `FallDamageTask` reads `exemptUntil` with an explicit `(Long)` cast before comparing it with `currentTime()` using `<=`. It reads `fallCounts` with a `(Double)` cast in two places before adding 1.0. The maps are probably declared with generic value types, so these casts do nothing and only make the comparisons harder to read. The same cleanup is happening elsewhere. `MovementCheck2` drops its `(Long)` and `(Vector)` casts on `entryTimes`, `exitTimes` and `velocities`. `PlayerSessionModule` drops a `Player` cast. If any of these maps turns out to be raw, the cast-free code will not compile, so I need to confirm their declarations while I work through this.

I only remove the casts. I leave every comparison, increment and `put` exactly as it is, so the auto-unboxing happens in the same places. A missing key still fails the same way it did with the casts. The first `fallCounts` read is guarded by `containsKey`. I should look at whether the second one, inside the `enabled` branch, is guarded. Tests should fix the current behaviour in place. An exemption whose deadline equals the current time should still be ignored. The fall count should still increment and flag once it exceeds the configured limit.